The "follow us" social icons in the menu page footer (Facebook, Twitter, LinkedIn, YouTube, Instagram) are reported through an app-level tracking helper instead of the Flurry SDK. The event names are Flurry events and the rest of the template uses the Google and AndroidX APIs directly, so this indirection is out of place. Each footer icon click should log its existing Flurry event straight to Flurry. The event should still fire on every click, before the tag check. What each click opens should not change. Click analytics for these links must keep arriving under the same event names.

Today each of the five footer listeners in PageMenuController first calls EventTracker.trackEvent with a string resource: flurry_nous_suivre_facebook, _twitter, _linkedin, _youtube or _instagram. Only then does it check the view's tag. If the tag is present, the listener parses it into an int, puts it under "TYPE_SOCIAL_NETWORK" in a Bundle and passes it on. The comment on the Facebook listener says the event is recorded before the tag check on purpose, so every click is counted even when nothing opens. The only outside dependency in this path is the app.analytics.tracking.EventTracker import.

The event names are Flurry events, and the analytics backend is Flurry. The simplest fix is to call FlurryAgent.logEvent with the same resolved string and drop the helper. That way this template code no longer relies on an app-level tracking class. The other changed files move in the same direction: they call GoogleApiAvailability, ContextCompat and the TabLayout listener by their real SDK names instead of indirect ones. I am not adding a new wrapper inside the template. For five one-line calls, it would just bring back the indirection I am removing. I am also not changing the event strings, so existing dashboards keep matching.

Ordering is the main thing to preserve. The logEvent call stays first in each onClick, before the tag null check. The tag parsing, the Bundle key and whatever the listener then triggers are untouched. EventTracker may have done more than forward to Flurry, for example adding parameters, batching or checking consent. I still need to check that before I rely on the direct call being equivalent. I should also confirm that Flurry is initialized before the menu page can be shown. Otherwise the first clicks might not be recorded.

Removing the import means any other EventTracker call left in this file will fail to compile. I need to search the whole file, not just the footer block, and convert or account for any remaining calls. The template module's build configuration must also have the Flurry SDK on its compile classpath so com.flurry.android.FlurryAgent resolves. That probably means a Gradle dependency change in the module. Other controllers in the template that still use EventTracker are a separate question. I should list them so the migration stays consistent, but that work does not belong in this file.

A test should click each of the five footer icons and assert that FlurryAgent.logEvent receives exactly the matching flurry_nous_suivre_* string, once per click. It should also cover an icon whose tag is null: the event must still be logged and nothing else should happen. Finally, it should confirm that the tagged path still builds the Bundle with TYPE_SOCIAL_NETWORK set to the tag's int value. Mocking the static FlurryAgent call needs a static-mocking tool or a thin seam in the test setup. If that is too costly, a manual check of the events in Flurry's debug output for all five icons is the fallback.